The parameter of `loadPosition` in the engine class is named `sideToMove`, but it holds a whole 33-character position string. The misleading name confuses callers and readers. It should be named for what it contains. Behaviour must stay exactly as it is.

Today `loadPosition` takes a parameter called `sideToMove`. The Javadoc and the inline comment both admit that it carries the full position: 32 board characters plus a status character of w, b or d. The method locks, returns false if the engine is paused, if the argument is null, or if it fails the pattern "[wWbB.]{32}[wbd]", and otherwise copies it into a StringBuilder. The name only describes the last character, so anyone reading the signature or the IDE hints is misled. The comment's first sentence exists just to excuse that.

I'm renaming the parameter to `position` everywhere in the method and dropping the "despite its name" apology from the comment. I'm not adding an extra argument or splitting out the side to move. That would change the signature callers rely on, and a Java parameter rename is invisible to callers. The null check, the paused check and the regex all stay the same, so existing tests on valid and invalid strings should still pass unchanged.